The cache-key pair factory for scheduling eligibility spends three statements on one idea: call the module provider, null-check the result, return it. The sibling factories are being brought to one consistent form, and this one should match them with the same behavior.

Right now provideSchedulingEligibilityUseCaseCacheKeyPair stores the result of AppAppointmentClientModule.INSTANCE.provideSchedulingEligibilityUseCaseCacheKeyPair(streamUseCase, deleteUseCase) in a local. It passes that local to Preconditions.checkNotNullFromProvides, drops the method's return value, and then returns the local. The same pattern repeats in the other cache-key pair factories, such as the alerts, billing, notifications, plan and network ones. I want each of them to return the checked value in a single expression, so the check and the return cannot drift apart.

This depends on checkNotNullFromProvides returning its argument. The old code throws that value away, so I should confirm the signature before relying on it. The behavior has to stay the same: the module method runs exactly once, a null still fails inside the precondition, and a non-null pair comes back unchanged. A test should check that a non-null pair is returned as the same instance and that a null result still throws.